The list popups still get their layouts, view IDs and strings through `FormResources` when the Android-generated `com.jallatro.template.R` class already provides them. Switch them to the standard resource class so there is one source of resource IDs and lookups can't drift out of sync.

PositionTreeView currently imports `com.jallatro.template.FormResources`. It returns `FormResources.layout.template_view_listview` from `getLayoutId()`, and in `setTitle` it applies the bottom margin to the view found by `FormResources.Id.contentLayout`. The sibling popups (SingleSelectPopup, SingleChoicePopup, LeaveTypePopup, StaffPopup, MultiSelectPopup, ServicePopup) follow the same pattern. The aim is to read these IDs from the generated `R` class. Note the casing: `FormResources.Id` becomes `R.id`, while `layout` keeps its name.

I'm not adding a compatibility shim or keeping `FormResources` as a facade, because that would keep two parallel ID tables alive. The catch is that every referenced name has to exist in `R` with the same name, including `template_view_listview` and `contentLayout` here. Code that still uses `FormResources` elsewhere probably needs the same migration before the class can go. I also need to check that nothing compares IDs across the two sources. A smoke test that opens this popup and confirms the layout inflates and `contentLayout` is found non-null would pin this down.